Resetting a point currently leaves it all zeros, which is not a valid curve point. Any sum that starts from a reset point collapses to zero instead of giving the other operand. A reset point should be the group's neutral element, so accumulations and subtractions that start from it come out correct.

Today `reset` zeroes x, y and z and then clears the limbs of t. Points used this way are consumed in cached form: x is Y+X, y is Y−X, z is Z and t is 2dT. In that form every addition multiplies the other operand by these fields. With all of them zero, each product is zero and the result is garbage. The neutral element in cached form is Y+X = Y−X = Z = 1 and 2dT = 0. So I set x, y and z with `setOne` and keep t at zero. I choose the cached identity over the extended one (X=0, Y=1, Z=1, T=0) because the callers read these fields as cached values. The fix makes the unused `curveD` local more visible; it stays. I still need to confirm that every limb of t is cleared, not just limbs[0].

Other places have to agree on the layout. The handshake code is meant to subtract the cached point from the peer point, so it must pair Y+X with cached `yMinusX` and Y−X with `yPlusX`. The comment there should say it subtracts. `CachedPoint` needs coordX, coordY, coordZ and coordT fields that alias the cached names. A test should pin down three things. Adding a reset point to a decoded point returns that point after normalising by Z. Subtracting a reset point also returns that point. A point reset after earlier use comes out identical to a freshly reset one.